The home goods list callback still implements a networking interface with unclear names: a generic type `j_2`, a call type `c_2`, and two overloaded methods both called `a`. The other request callbacks in the app are moving to one shared call/callback API. This callback should follow that API with readable success and failure methods, and it must report results to the view exactly as it does today.

Right now `GoodsListCallback` implements `j_2<GoodsListReqBean, RespBean<MultiPlatformGoodsListResp>>`. It overrides one `a` that takes a `c_2` call plus a `Response`, and a second `a` that takes a retrofit `Call` plus a `Throwable`. The only thing that tells success from failure is the parameter list, so the code is easy to misread. The sibling callbacks (`GoodsListV2Callback`, `HomeDataCallback`, the two `UpdatePropCallback` variants, `TklSearchCallback`) are moving to `ApiCallback` and `ApiCall` from `framework.network.http.client.call.adapter`, with `onSuccess` and `onFailure`. `HomePresenter` is switching to build its `ShoppingApi` through `ApiClient.getInstance().create`. If this class stays on the old interface it will no longer match what the presenter's calls expect.

So I swap the two imports, implement `ApiCallback`, and rename the overrides to `onSuccess` (taking `ApiCall`) and `onFailure` (keeping retrofit `Call`). I don't add an adapter that wraps the old interface, because every neighbouring file is migrating directly. The bodies stay as they are. When the response data is null the callback calls `showMultiGoods(false, null)`, and any failure does the same. A test should check both of these paths, and that a non-null list still reaches the view through the `onSuccess` path.